In PaymentResultHandler's cancelled branch, the local variables are named `string` and `concat`. Those names say nothing about what they hold, so it is hard to see that one is the localized "cancelled" text and the other is the JSON notification payload. I want descriptive names here, with behaviour left exactly as it is.

When the result is a cancellation, the handler reads `R.string.cancelled` from resources and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then wraps the text in an error-level JSON object by string concatenation, URL-encodes that with `UrlEncoding.encode`, appends it after "show-local-notification/", and routes it through `UrlRouter.INSTANCE` with `DispatchScope.BoundReceivers.INSTANCE`. The generic names `string` and `concat` hide what each value is. I will rename them to `cancelled` and `payload`, which match the resource and the role it plays.

This is a pure rename. The resource id, the null-check message, the JSON text, the URL prefix and the routing call all stay the same, and the failure branch is not touched. The comment about unescaped quotes in the concatenated JSON still describes a real concern, and that needs its own look. Since the output is unchanged, the existing behaviour is what a test should cover: the cancelled result routes the same encoded URL.